When the user closes the audio emoji alert dialog with either of its close actions, the play listener is told the playback failed and gets a null emoji. The emoji reference is cleared before dismissal runs, so the stop notification that follows has nothing to report. Callers that track which emoji is playing, for example to reset its UI state, never learn which item stopped. When the dialog is closed by the user, the listener should get a normal stop callback carrying the emoji that was playing. A failure with null should happen only when no emoji was ever set.

Both close handlers stop the player for mAudioEmoji, set mAudioEmoji to null, and then call dismiss(). The teardown path later calls GeneralAudioEmojiPlayer.getInstance().stop() and then picks a callback. It calls mAudioEmojiPlayListener.stop(mAudioEmoji) when the field is non-null, and failed(mAudioEmoji) otherwise. Because both close paths clear the field before dismissing, this always reaches failed with null, which the existing comment admits. The listener cannot tell a user close apart from a real failure, and it cannot tell which emoji was involved.

I don't want to simply stop clearing mAudioEmoji in the close handlers. The field is probably cleared on purpose so the background runnable that plays the emoji sees null and does not start playback after the dialog is closed. So I keep that clearing and save the emoji being closed in a separate field, mClosedAudioEmoji, just before the null assignment. Teardown then uses mAudioEmoji when it is set and falls back to mClosedAudioEmoji. It calls stop with that emoji and keeps failed(null) only for the case where neither was ever set. If mAudioEmoji was already null when the user closed, the saved value is null too, and failed(null) still happens, which is correct. While I'm in here, the runnable on ThreadExecutor reads mAudioEmoji twice from another thread: once for the null check and once for initEmoji. A close in between could pass null to initEmoji, so I read the field once into a local and use that.

A test should open the dialog with an emoji, trigger each close action, and check that the listener gets stop with that same emoji and never gets failed. A second case should tear down a dialog that never had an emoji and check that failed(null) is still called.